If a timer is chosen and then a manual repeat count is entered, both the timer and count settings stay saved. The two modes can then be active together, so playback may not stop once the count is reached. Only the last chosen mode should remain active.

NumberInputListener saves the typed number under the input key. For key_count_manual it stores the manual entry's position in key_count and applies the count selection. For any other key it stores the position in key_timer and applies the timer selection. The other key is never touched. The preset choices clear the opposing key to -1. A manual entry skips that step, so a leftover timer survives a manual count, and the reverse also happens. The saved state then no longer matches what the presets guarantee.

The fix follows the presets' convention: in each branch, also save -1 to the opposing key. That way at most one mode stays active. Adding a separate reset helper would be more than this needs. I'll update the comment to match. A test should pick a timer first, then enter a manual count such as "-5". It should check that "1/5" is shown and the repeat count is 5. It should then play five passes and check that playback reports completion and stops.